Tapping unbind bank card before any card is known leaves a loading dialog spinning for up to 30 seconds, even though nothing is sent to the server. The user should see only the "no bank card info" message and no stuck loading indicator.

Right now deleteBankCard calls showLoadingTextDialog with a 30 * 1000 timeout before it checks anything. The check then skips the request when bankcardInfoBean is null or its getBankcard_id() is 0, since an id of 0 counts as no card. In that case no HttpSubscriber runs, so nothing probably ever dismisses the dialog. The other path probably just shows the "银行卡信息为空" toast, and the spinner stays until its timeout.

The simplest fix is to show the dialog only inside the branch that actually calls mModel.getCommonService().deleteBankCard. Then the subscriber that owns the request can close it. I'd rather not add a dismiss call to the no-card path, because that shows a dialog only to tear it down again. The test should attach a fresh presenter before getUserInfo has filled in a card, call deleteBankCard, and check two things: the toast text, and that no "DialogLoading" fragment is left behind.